Counting and checking methods on things can give wrong results or crash. A thing that does not exist still reports hardware counts. A child connection with no child attached makes the silkscreen-side count throw. Intersection checking misses the thing's own flats when it has no child connections. These methods should give correct answers in all these cases.

Right now getNumHardwares adds up hardware from getFlats() and more, without checking isExist(). A non-existent thing can therefore still add hardware to totals. That is inconsistent with getNumSilkscreenSides, which already guards on isExist(). I'll return 0 early when the thing doesn't exist. getNumSilkscreenSides calls c.getChild() on every child connection and assumes it is non-null. A dangling connection then throws a NullPointerException. I'll skip connections whose child is null.

In hasIntersection, the check on getFlats().hasIntersections() sits inside the loop over child connections. So a thing with no children never checks its own flats. A thing with children repeats the same check on every pass. Moving that check ahead of the loop fixes both. The recursive c.getChild().hasIntersection() call still assumes a non-null child, like before; that probably needs a look too. Tests should cover these cases:
- a leaf thing whose flats intersect reports true;
- a non-existent thing reports zero hardware;
- a null child no longer breaks the silkscreen count.